Each time the transaction screen reloads merchant info, it starts watching a fresh lookup while older ones keep firing. Repeated reloads stack observers, so the wallet value can be posted several times, and stale lookups may overwrite newer ones. Only the most recent merchant-info lookup should drive the wallet display.

Right now loadMerchantInfo calls DatabaseManager(context).fetchMerchantInfo() and observes the returned LiveData with lifecycleOwner, keeping nothing else. Each call probably hands back a new LiveData. Every observer stays registered for the owner's whole life, and the comment even says the observer stays for the view's life. So after several reloads, each database emission reaches every old observer. Each one checks selectedOutletName and posts to walletValueLiveData, which means duplicate posts and possibly stale values.

The class already keeps selectedOutletSource and walletSource as LiveData<*> fields, so I'll follow the same pattern. I'll add a merchantInfoSource field, call removeObservers(lifecycleOwner) on the previous source, then store and observe the new one. On the first call the field is null and the safe call does nothing. I'll also reword the comment to say the observer lasts until the next reload. A test should call loadMerchantInfo twice, emit from the first source, and check that walletValueLiveData is not updated by it. It should also check that the null-wallet "0.00" path still posts once.